The auction screen test's join check is wrong. The seed already has user 1 in the live team auction 2. So after the user joins the upcoming auction 1, the joined counter should read two, but the test waits for one. The test also runs on Robolectric's default small screen, not a phone-sized one, so the list may not lay out every row. It should check the count a real user would see, at the same phone size as the other screen tests.

Today the join test in AuctionScreensTest clicks join on the upcoming row and confirms the dialog. It then waits for three things together: txtJoinedAuctionCount reads "1", the contests list has two children, and the first row shows "1/8" entries. The class Javadoc says user 1 is already in team auction 2. Joining auction 1 should therefore make the counter two, so the await on "1" probably never holds. The expectation should be "2". The wallet check of before minus 25 and the "1/8" entry text stay as they are.

The child-count condition depends on how much screen RecyclerView has to lay out rows into. The default Robolectric display is small, so both rows may not be attached. I'd rather pin a realistic phone size for the whole class with a w411dp-h891dp qualifier, as the contest, weekly and football screen tests use. That beats loosening the count assertion or setting the size per test. The test should still pin all three conditions together, plus the wallet debit.